The post list fragment handles its interstitial and native ads through ad-library types and members with unclear names: single-letter methods, a field reached through another field, and a cast to an internal class just to get the icon. That makes the ad code hard to read, and it is fragile. Any library update can rename those members, and the cast fails if the ad object is not that exact class. The fragment should use only the Mobile Ads SDK's public, documented API. Ad behaviour and which slots hide or keep their space should stay as they are now.

In onCreateView the fragment builds its interstitial as a `c.g.b.b.a.i_2`. It sets the ad unit id from `R.string.fullscreen` through a bare `a(String)` call. It loads by reaching into a field, `interstitialAd.a.a(...)`, with an object pulled out of a `d_2.a_2` builder. Then it attaches `AdSetupListener` through another overloaded `a(...)`. The native ad is typed `c.g.b.b.a.b.j`. `populateNativeAdView` reads headline, body, call to action, price, store, star rating and advertiser through `e()`, `c()`, `d()`, `f()`, `h()`, `g()` and `b()`. The icon is worse: it casts the ad to `mb` and reads `c_4.b_4` for the drawable.

Nothing in those names says what they mean. Keeping the mapping right depends on memory: `c()` is the body and `h()` is the store. The `mb` cast is the real hazard. It ties the fragment to one concrete class, so a different implementation would throw at runtime. Any library change that renames these members breaks the build.

I'll switch to the SDK's public types, `InterstitialAd`, `AdRequest` and `UnifiedNativeAd`. The calls become `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `setAdListener`, and the named getters, with `getIcon().getDrawable()` for the icon. This removes the cast altogether. I could wrap the odd members in small helpers with readable names, but that still leaves the fragment tied to the internal class and the fragile cast. The public API is the only option that removes the coupling rather than hiding it.

I want behaviour to stay identical apart from the names. The load request still goes out before the listener is attached, in the same order as now. I won't reorder it in this change, so nothing besides the API moves. The visibility rules stay as they are: missing text assets go INVISIBLE so the layout doesn't shift, and only a missing icon goes GONE. The star rating remains a nullable boxed value, so the null check before `floatValue()` must stay. The view holder builds an `AdRequest` it never uses; I'll only retype it here. `loadingIndicator.a()` is a spinner call with an unclear name, not an ad call, so it stays untouched.

The static accessors `setNativeAd`, `getNativeAd`, `getInterstitialAd` and `populateAdView` change their signatures to the public types. `AdSetupListener` and whatever native-ad callback stores the ad through these accessors probably need the same retyping. They still need a look so they hand over a `UnifiedNativeAd` and use `InterstitialAd` methods such as `isLoaded`/`show`/`loadAd`. The other fragments and the video activity use the same pattern, including the `mb` cast in at least one of them. They should move in the same change so the project keeps compiling, and so no caller still relies on the internal types.

A test should drive `populateNativeAdView` with a mocked `UnifiedNativeAd`. It should cover two cases:
- Every asset present: each slot is VISIBLE and holds the expected text, rating or drawable.
- Each asset null in turn: the text, price, store, rating and advertiser slots become INVISIBLE and the icon becomes GONE.

Another check should confirm that creating the view sets the ad unit id from `R.string.fullscreen`, issues a load, and registers the listener.